The fixed-format reader in FDParser keeps one character too many from each line. Column 73, which belongs to the identification area, ends up in the parsed statement. Only columns 7 to 72 should be read. Otherwise text in column 73 can corrupt a declaration or falsely end a statement.

Right now each line of at least 7 characters is cut with substring(6, 73), capped at the line length. That keeps indices 6 through 72, which is columns 7 to 73. The program text area in fixed format ends at column 72, and the identification area starts at column 73. So whatever sits in column 73 is kept, then trimmed and joined into the statement. That is wrong in itself. It gets worse when the character is a ".", because the code joins lines until one ends with "." and would close the statement early. The fix is to cap the end index at 72 instead of 73, so indices 6 to 71 are kept. I'll also correct the Javadoc, which currently says indices 6 to 72, and mention the column numbers.

Lines shorter than 7 characters are still dropped, and lines of 72 characters or fewer are still kept whole from index 6. Only lines longer than 72 characters change. A test should feed a line with text in column 73, or in columns 73 and beyond, and check that none of it shows up in the joined statement. A second test should check that a "." in column 73 no longer ends a statement.